The admin chat screen misbehaves in several ways. When there are no messages it keeps reloading itself instead of showing an empty list. After sending a message or blocking a user, the screen reloads before the request has finished, so the result is often missing or the progress dialog is left hanging. Tapping an entry that lacks the expected name, id or block markers can crash the app. Requests do not carry the stored admin level, and load failures vanish without a trace. The screen should reload only after server replies, tolerate empty or malformed data, and report errors.

Right now the refresh timer in the message-load runnable calls `t.cancel()` only when `progressDialog` is non-null and showing. If the dialog was already dismissed, the timer is never cancelled and keeps running. Cancelling the timer belongs outside that check, so it runs whenever the runnable fires. The regular chat screen has the same pattern with `timer.cancel()`, and it gets the same adjustment.

The reload problem comes from calling `restartActivity(false, null)` right after `sendMessageTask.execute(getUrl)` in both the send-message click handler and the block-user dialog. `execute` returns immediately, so the activity restarts while the request is still in flight. The task's `onPostExecute` then touches views and a dialog that belong to a restarting activity. I'm moving the restart into the success branch of each task's `onPostExecute`: after the toast and clearing `cbMessage` in the send task, and at the end of the else branch in the other task, which is probably the block task. Neither `onPostExecute` dismisses `progressDialog` today, so I'm dismissing it first in both. I'm also overriding `onCancelled(Void)` to route into `onPostExecute`, so a cancelled task still takes down the dialog.

The self-reload loop comes from `lv.getAdapter().getCount() <= 0`. An admin chat with genuinely zero messages looks the same as a failed load, so the screen restarts forever. What I actually want to detect is that the fetch did not produce data. I'll clear `loadedMessages` to null before calling `jParser.getJSONFromUrl`, and then check `loadedMessages == null` instead of the adapter count. Without that reset, a stale array from an earlier load could hide a failure. The catch block around the load is currently empty. It should call `AppUtils.reportError(e, e)` so failures are visible rather than silently producing an empty list. The `Chatbox` class gets the same treatment with `messagesArray`.

In the item-click handler, each field is guarded by checking whether `object.substring(...)` is non-null. `substring` never returns null, so the guard always passes. If a marker such as `-knev` is absent, `indexOf` returns -1 and `substring` throws. Guarding on `object.contains("-knev")`, `"-chatid"` and `"-blokkolva"` lets the defaults "Hiba", "0" and "enged" apply when a marker is missing. It still assumes the opening marker is present whenever the closing one is. That holds for the formats the list builds, but I'll keep it in mind.

Separately, the preferences read calls `sharedPrefs.getString("adminLevel", "adminLevel")` and discards the result. That means `adminLevelKey`, which goes into every encrypted request, never gets the stored value. Assigning it there fixes that. It's probably worth checking whether anything else relied on the old value.

For verification, I want to cover several cases:
- An empty message array from the server renders an empty list with no restart.
- A null or failed JSON response triggers exactly one restart path and gets reported.
- Sending a message or blocking a user restarts the activity only after `onPostExecute` runs, with the dialog dismissed.
- Clicking an item whose text lacks the markers opens with default values instead of throwing.
- The timer stops even when the dialog is already gone.